The WeChat login paths in this controller check WeChat support with `isWXAppSupportAPI()`, which the current WeChat OpenSDK probably no longer offers. That blocks building or upgrading. Both login entry points should still stop early, with the same toast, when the installed WeChat is too old for the SDK.

Both WeChat login branches in `UIYhtLoginViewExCtroller` first check that WeChat is installed. Each then calls `mWxApi.isWXAppSupportAPI()`. If that is false, it shows "请先登录微信应用" and returns. The OpenSDK version we build against probably lacks that boolean helper. What it does offer is `getWXAppSupportAPI()`, which returns the API level the installed WeChat supports. So I will compare that value against `com.tencent.mm.opensdk.constants.Build.SDK_INT` in both places. I am keeping the toast text and the early return exactly as they are.

The share paths in `tdxFrameworkInterface` get the same kind of rewrite. There I compare against `MIN_SDK_INT`, since sharing only needs the minimum level. For login I use `SDK_INT`, which is the stricter choice and closer to what the old "supports this SDK" check meant. I write the fully qualified constant so it cannot clash with `android.os.Build`.

A test should cover both sides of the comparison. When the reported level is below `SDK_INT`, the toast appears and no request goes out. When the level equals or exceeds it, the login request goes ahead.